The page-view category list in the personal centre shows nothing useful. Each row comes back empty because the item model still expects an id, title, image and url, but the server sends category statistics instead: category id and name, league id, and goods, sales and view counts. The list items need to read those fields so the category breakdown of views, sales and goods can be displayed.

Today PageViewCategoryInfo.ListBean is a Serializable bean with four String fields: id, title, image and url, each with a getter and setter. That shape looks like a banner or link item and does not match the category statistics the endpoint returns. Since the JSON is probably mapped by field name, none of the server's keys match, and every bean ends up with nulls. The fix is to make the field names match the JSON keys exactly. So I use snake_case names: cate_id, cate_name, league_id, goods_num, sale_num and view_num. I keep them all as String, as the old ListBean did with its fields. I don't add a naming policy or annotations, because the other beans in this round (LevitateInfo, VideoCatData) are also renamed to match the raw keys.

The counts stay strings. Any view that sorts or sums them will need to parse them and cope with null or empty values. Callers of getId, getTitle, getImage and getUrl on this bean, probably an adapter, still need a look and must move to the new getters. A test should feed a sample response through the parser and check that every one of the six fields is filled.